The first-stage boss never fires its laser: the laser volley only runs its real attack for the second-stage boss, so stage one skips the shot and shake-down. Bosses 1 and 2 also draw their opening frame with each other's size and offset, so the sprite is misplaced and wrongly clipped. The laser should belong to boss 1, and each boss's opening frame should draw at its own dimensions.

In `Boss`, volley 99 takes its laser branch only when `bossType == 2 && pointIndex == 7`. That branch fires bullet type 4 at `this.y + attackPoints[pointIndex][1] + 84 + shakeOffset[0]` and then reads `shakeOffset`. Any other boss or point finishes the step on the call it starts, so the laser probably belongs to boss 1's attack list and the check simply names the wrong type. `shakeOffset` is allocated for types 1 to 3, so boss 1 can read it. I am changing the condition to boss 1 and fixing the two comments that name boss 2. I am not letting both types through, because a boss 2 that reaches volley 99 should keep finishing at once. The same mix-up is in the draw code for `frameCounter < 20`. Case 1 uses 85×103 at (-42, -45) and case 2 uses 96×103 at (-48, -51). Boss 1 should get the 96×103 rectangle, and boss 2 should get 85×79 at (-42, -45).

Firing type 4 needs bullet images for that type and enough room for its frames, and `Game` does not handle this yet, since `enemyBulletImages` is `new Image[4][1]`. A test on stage 1 should force `attackIndex` to 11 and `attackTimer` to -1. It should then wait until `shakeOffset[0]` is positive, assert exactly one live type-4 bullet, paint the enemy bullets without error, and see `attackIndex` move on to 12.